The class that owns the sectional grid's default launcher state is named SectionalGridController. The name suggests it controls the whole grid, when its job is the grid's default state. Renaming it to say what it is will stop readers from confusing it with the sidebar state machine. Every renderer and injection lookup must keep working.

Today several renderers decide whether to apply by comparing the incoming state id against the static default state on SectionalGridController. These include this widget card holder, FocusStatePresenter, FocusedCardDelegate and FocusedCardState. In Java that is getDefaultState(); from Kotlin it is the defaultState property. The class itself is injected through Toothpick. It has a factory and a member injector that set activity, the SidebarController state machine and the widget host. It is also registered by its fully qualified name in SecondaryClassRegistry at index 32. I am renaming the class to SectionalGridDefaultState and not wrapping the old name in an alias, so no stale reference survives.

Every consumer's import and call site has to follow the rename. The factory and injector get renamed to match. The registry string and its switch case must name the new class, or injection silently fails to find the member injector. I am also correcting the injector comment to refer to the SectionsFragmentBinding module. In MoveState I am tidying single-letter lambda parameter names into readable ones. A test should confirm that the renderers still match the same default state id, that nothing else does, and that resolving the renamed class through the registry still injects its fields.